The static helper on WaitProgressDialog that callers use to clear the wait spinner after a command finishes has a name that says it sets up immersive mode. Readers of success and error handlers cannot tell what the call is for. The call should say what it actually does, everywhere it is used.

Right now this dialog's command callback calls WaitProgressDialog.setupImmersiveMode() in two places. In onCommandSuccess it runs after setupTabHost and before mWaitDialog.dismiss(). In onCommandError it runs before super.onCommandError. Sixteen other files make the same call, mostly in their success or error paths. The GuildJoinClickListener comment says success "only clears the wait spinner", so the call is probably what takes the progress dialog down. Its name hides that intent. I prefer a single rename to hideDialog over adding an alias next to the old name, because an alias would leave two names for one action.

The call sites change mechanically. Each one keeps its position, including the null-progressDialog branch in GuildCommandProtocol. The WaitProgressDialog definition still needs a look to confirm it still restores immersive mode while hiding. If it does not, the many comments that mention immersive mode become stale. A test should pin down that the spinner is gone after both success and error. It should also check that the ordering against dismiss() and super.onCommandError is unchanged.